GraphList has several explicit casts that do nothing: on nodes taken from a traversed-node list, on the node parsed from an update argument, on path end nodes in two traversal loops, and on the evaluator's target index. The values already have the right static types, so the casts only add clutter and draw redundant-cast warnings. Please remove them so the code reads cleanly and builds without those warnings. Behaviour must not change.

The file casts to Node in several places where the source expression is probably already typed as Node. Examples are nodesTraversed.get(0), the first element from ProcedureUtils.parseArg, and Path.endNode() in both traversal loops. It also casts evaluator.targetIndex to Integer. For the casts to be droppable, nodesTraversed has to be a List of Node, parseArg has to return a List of Node, and targetIndex has to be declared as an Integer field. I still need to check those declarations before relying on this. If any of them is a raw List or typed as Object, dropping the cast turns into a compile error, not a cleanup. The compiler will catch that right away. If that happens, I'd fix the declaration's generic type rather than keep the cast.

I'm only removing the casts, not restructuring the code around them. The ordering of the nodesTraversed null check after isEmpty() and the containedCount cast are separate concerns and stay as they are. With matching static types a cast compiles to nothing useful at runtime, so behaviour is identical: the same nodes come back, and a missing target still leaves foundAtIndex possibly null. No new test is needed. The existing tests for index lookup, update and traversal should pass unchanged, and a clean compile with no redundant-cast warnings confirms the change.